The manager that drives the gift banner over the comment danmaku calls the gift view through names like bindComment, hideGift and updateCombo, which no longer match what the view does. The calls should name what actually happens: showing a gift, fading it out, showing a combo.

Today the manager binds the current gift in the timer callback when a comment is present, then calls setCombo. When the queue is drained it resets comboActive and calls hideGift. On the last hit of a multiple gift already on screen it calls updateCombo and then scheduleGiftDismiss. The gift view's methods are probably being renamed alongside this, with other classes getting similar renames, so these three calls have to follow or the build breaks. I will rename the calls rather than keep old aliases on the view, because two names for one action would drift apart.

The control flow stays as it is. Only the three call names change. setCombo, scheduleGiftDismiss and the giftTimer dispose branch are untouched. Dismissal now reads as the start of a fade rather than an immediate hide. That matters for isGiftShow, which compares getGiftData against the incoming comment. I still need to check when the view clears its gift data during a fade, because a combo arriving mid-fade could otherwise be treated as showing. Tests should pin down three things: a single gift shows and fades, a repeated combo on the shown gift updates the combo display and reschedules dismissal, and a combo for a queued gift updates that queue entry's giftTimes.